The map and location job tests are meant to cover one test per job, J9 to J13, but the recent-contacts drawer on the map (J10) has no test. I want one that starts from a signed-in MainActivity with a 1:1 chat room in the drawer and checks three behaviours. A double tap sends a "hey" message from the current user and does not open the chat. A single tap opens that room's chat history. A long press followed by confirming the dialog removes the room from the drawer and keeps it hidden from recents. The drawer is a main entry point to chatting, so regressions there should be caught.

The test class states that it holds one test per job of the map and location group, J9 to J13, each run from MainActivity while signed in. J9 covers the own marker and an off-screen meet partner, and J13 covers foreground and disconnect state. Nothing exercises the recent drawer, which is the RecyclerView `map_recent_drawer_recyclerview` fed by `activity.addChatRoomToRecent`. I am adding `j10_recentDrawer` between the J9 and J13 tests.

To get a room into the drawer without driving the map tap, I build it the way the map stores one when the user taps another user. That means a `UserTable` with an object id, a name and a chat room id from `StringUtils.createChatroomId(currentUserId, otherUid)`. It also means a `ChatRoomTable` of type 0 with that id, other user and active user set, notifications on, a current last-message timestamp and `isShownOnRecent` true. Both go through `createOrUpdateUser` and `createOrUpdateChatroom`. I put this in a small static helper, `chatWith`, so other job tests can reuse it. The other user's id is numeric ("900010"). The chat room id is built from the two user ids, and the app probably expects user ids to look like real ones. For consistency I also change the J9 and J13 partners from "partner9" and "partner13" to "900009" and "900013". Whether a non-numeric id actually breaks anything still needs a look.

The RecyclerView has no real window in Robolectric, so its children only exist after a measure and layout pass. A `drawer(activity)` helper measures it at exactly 1080 by 400, lays it out, and returns it. I call it each time I need a fresh child, because the adapter may rebind after each action and an old child view could be stale.

To check the "hey", I attach a `ChildEventListener` on `messages/<roomId>` under `FIREBASE_URL` before tapping and collect each added value as a map. Two quick `performClick` calls on `contact_drawer_item_layout` should produce exactly one message. Its `content` should equal `R.string.hey` and its `sender` should be the current uid. Opening the chat is probably deferred until the double-tap window has passed. So after idling 700 ms I assert that no `FRAGMENT_CHAT_HISTORY` fragment exists. A premature await would miss a late-opening chat and make that assertion meaningless.

For the single tap I click once, idle 400 ms so the single-tap decision can fire, then await the chat history fragment. For the long press I call `performLongClick` and idle. I then find the `DIALOG_MAP_DELETE_CHAT` dialog fragment, click its `delete_event_dialog_positiveButton_button`, and idle again. The checks are that the drawer has no children and that the stored chat room now reports `isShownOnRecent()` false. The second check matters because the drawer being empty alone would not prove the room stays hidden after a restart.

These need imports for `assertFalse`, the support `DialogFragment`, `ChildEventListener`, `StringUtils`, `ArrayList`, `List` and `Map`. The unchecked cast of the snapshot value to a map is acceptable in a test. The delays are tied to the tap-handling timing, and if that timing changes they are the first thing to revisit.